The review screen's composable content blocks declare their state and composition-local values with opaque internal type names. A reader cannot tell that a constructor argument is a mutable state holder, that a cast value is only read as state, or that the value a composer hands back is a map of composition locals. I want these declarations to use the Compose runtime's own state and composition-local types, matching the lesson and conjugation screens. The code becomes readable and callers can pass ordinary state holders. Rendering and behaviour must stay exactly the same.

Three constructors of ReviewScreenContent take a state argument typed `lk2`: kind 0 and kind 5 call it `attempts`, and kind 1 calls it `state`. Each is stored in an untyped field and cast back inside the switch. Kind 0 and kind 5 read it from `third` as `ow3`, kind 1 reads it from `owner` as `lk2`, and the phrase-deck branch reads it from `second` as `lk2`. Every layout block calls `composer.m()` and stores the result in a local typed `tz2`. The shared "empty" sentinel `jc0.a` is held in a local typed `k0`. None of these names says what the value is, and that is the whole problem: the types hide the meaning.

The fix is to give each declaration the real runtime type. Where a value is constructed or passed in, or where a branch may write to it, I use `MutableState`. Where a branch only reads `attempts`, I use `State`. Elsewhere the code assigns an `lk2` value to an `ow3` variable, so `lk2` is probably the mutable subtype of `ow3`. That matches `MutableState` extending `State`. The lesson screen follows the same pattern when it casts to `MutableState` but stores the result in a `State` variable. The locals returned by `composer.m()` become `CompositionLocalMap`. The sentinel becomes plain `Object`, because it is probably only compared by identity against remembered values, as the conjugation panel does with `rememberedValue == empty`. Typing it more narrowly would add nothing.

I considered keeping the old names and adding comments, but comments drift and callers would still see `lk2` in the constructor signatures. I also considered typing every state as `MutableState`. That would blur the difference between the branches that only read `attempts` and the ones that hold a writable handle, so I keep the narrower `State` where only reads happen.

The change must not alter anything at runtime, so the casts need care. Kinds 0 and 5 store a `MutableState` and cast it to `State`, which succeeds because of the subtype relationship. Kind 1 and the phrase-deck branch cast straight to `MutableState`, so whatever the callers put in those slots must really implement it. I still need to check every construction site of ReviewScreenContent and confirm the arguments are typed as `MutableState` rather than something unrelated. I also need to check that the `m()` method on the composer type `ti1` is declared to return `CompositionLocalMap`. If it is not, every `locals`, `rowLocals`, `linkLocals`, `feedbackLocals`, `textLocals` and `scoreLocals` assignment fails to compile.

The same retyping runs through the sibling content classes. LessonScreenContent likewise takes `MutableState` in its constructor and types its locals as `CompositionLocalMap`. The conjugation screens and the shared screen helpers change in step. Anything that builds these content objects or passes state into them has to agree on the new parameter types, so I will compile the whole project, not just this class. I will also add the imports for `CompositionLocalMap`, `MutableState` and `State` here.

For testing, the first check is that the project compiles with no new unchecked-cast warnings at these sites. Beyond that, a composition test should render kind 0 and kind 5 with a real `MutableState` for `attempts`. It should confirm that a change to the value recomposes and is read correctly through the `State` view. It should also exercise kind 1 and the phrase-deck branch, so the direct `MutableState` casts run against real instances and cannot fail with a ClassCastException.